The purchase view model now gets its purchase list through the `app.book.query` functions and publishes it as a different type. The purchase search screen must build against that and keep showing matching titles, the "총 N권" count, and the empty-result bottom layout.

The view model drops `BookQueryRepository` and `BookRepository` for `queryPurchases`, `getAllBundles` and `BookDbSync`. With that, `purchaseRecordData` becomes a `MutableLiveData<PurchaseRecordData>` instead of `PurchaseListResult`. `PurchaseSearchFragment` still names `PurchaseListResult` in two places: the lambda type of its `observe` call in setup, and the parameter of `onPurchaseCountLoaded`. So it no longer type-checks. The fix is to change both to `PurchaseRecordData`. I don't want a wrapper that converts back to the old type; that would keep two parallel result types alive.

`onPurchaseCountLoaded` still reads `l.records` for `renderPurchaseInfoList` and `l.totalCount` for the count text. I still need to check that `PurchaseRecordData` exposes fields under those names. `PurchaseFragment` now reads `recordData.array` for its emptiness checks, so the record list may well be named differently here. A test should search with both a matching and a non-matching term. It should check that the list renders, that `countText` shows the total, and that the bottom layout appears only when nothing is found.